When a server response body is not valid JSON, such as an HTML error page or plain text, the debug logging makes the request fail and can crash the app on the main thread. It should log the body as plain text and return the response untouched. Separately, when several requests come back unauthorized at about the same time, more than one sign-in dialog can open. The user should see only one.

Right now the logging interceptor parses every non-null body with JsonParser and pretty-prints it. Invalid JSON throws out of intercept, so a call that would have succeeded fails only because of logging. The runnable posted to the handler also parses the body with Gson as a BaseResponse. An exception there happens on the main thread, outside any call's error path, so it probably takes down the app. I'll wrap both parses. In the interceptor the fallback logs the raw body under the same "wharf" tag, so the output stays useful. In the runnable I only catch and print the exception. Either way the response is still returned unchanged.

The sign-in dialog guard reads isSigninDialogActive and sets it later. Responses arrive on OkHttp worker threads, so two threads can both see false before either sets it. I'll move the check and the set into one synchronized helper on BaseAPI.class, which fits if the flag is static, as it probably is. The helper claims the flag only when context is non-null. With no context, no dialog is shown, so nothing would ever clear the flag and every later prompt would be blocked. I still need to check where the flag is reset on dismiss, and that the call site sets it nowhere else, so it isn't claimed twice.

Tests should cover these cases: a plain-text or HTML body passes through the interceptor and the original response comes back; two concurrent unauthorized responses lead to a single dialog; and a null context leaves the flag free for the next attempt.